The discover list's banner carousel keeps showing the images from the first time its row is bound. When the banner data changes, for example after a refresh, the carousel still shows the old pictures. The banner should always show the current row's images.

Right now `bannerUrls` is filled only while it is empty. On the first bind of the banner row, the code copies `getImage()` from each `FindItemDic` in `findItemDics` into it, and every later bind skips that step. After that the list never changes, even if the adapter gets new banner items or a different count, so the carousel set up right afterwards reads stale URLs. The field's doc comment describes this fill-once behaviour.

The fix is to clear `bannerUrls` and rebuild it from `findItemDics` on every bind, and to update the comment to match. I'm choosing that over adding a check for whether the data changed, because the list is small and rebuilding it is cheap. Clearing in place also keeps the same list object, which matters if the carousel holds a reference to it. That is only a guess, and how the carousel code consumes the list still needs a look.

A test should bind the banner row, swap in different items, bind again, and check that `bannerUrls` holds exactly the new images with no leftovers or duplicates.